The search catalog view model no longer builds against the current analytics and campaign models. It still reads the old campaign fields for start time, end time, name, the featured flag and the article summary. It builds ecommerce items from a long positional argument list that no longer matches the constructor, and it holds two members whose types resolve nowhere. Search-catalog screen views, campaign reminders and campaign impression and click tracking need to compile again. They must send the same information as before: the query id, the reminder times and name, and the early-access and plus-exclusive flags.

Right now `SearchCatalogViewModel` dispatches its screen view as `ScreenViewEvent(ScreenNames.SEARCH_CATALOG, queryId)` with the query id passed by position. For a campaign reminder it reads `campaign.startTime`, `campaign.endTime` and `campaign.name`. For open and upcoming impressions and for open clicks it calls `EcommerceItem` with about two dozen positional arguments, nearly all null. It also declares `suggestionsLoaderJob`, a lazy value built from `SwitchingFunction0(5, this)`, and a `stateHolder` built from `StateHolder()`. None of these match the models the rest of the app now uses, so the class fails to compile.

The cause is that the campaign UI model and the tracking types changed underneath this file. The campaign now exposes `campaignStartTimeInMillis`, `campaignEndTimeInMillis`, `title`, `hasPlusBenefit` and `plusBenefit`. The view model still calls `isFeatured()` and `articleSummary`. The positional calls silently depend on parameter order, which is exactly what broke. The two extra members refer to types that do not resolve, and nothing reads them.

For the tracking calls I switch to named arguments rather than fixing the positional order. In `EcommerceItem` only `promotionId`, `index`, `listName`, `isSustainable`, `isEarlyAccess` and `isPlusExclusive` carry data. The early-access flag moves from `isFeatured()` to `hasPlusBenefit`. Plus-exclusive becomes `plusBenefit?.let { it is ExclusiveBenefitUiModel }`, so it stays null when there is no benefit. I still need to confirm that every other `EcommerceItem` parameter defaults to null, or the named form changes what is sent. I name `phraseHash` on `ScreenViewEvent` and use named fields on `ReminderMetaData` for the same reason. The query id probably belongs in `phraseHash`, which matches how the loader's `GaEvent` now sends it. I do not delete the two unused members outright. I move them into a separate abstract holder so they are not lost, and the view model drops their imports.

Edge cases stay as they were. A reminder is built only when both times are non-null, and otherwise the metadata is null and the event does nothing. A missing title still becomes an empty string. The call that handles a missing campaign still calls `handleSearchError` and returns before any of this. Upcoming impressions still go out without a query id, and `isSustainable` remains false everywhere. All three `EcommerceItem` sites have to change the same way so the open, upcoming and click payloads stay consistent.

Other code has to follow. The catalog loader needs to dispatch its `GaEvent` through `dataHolder.eventDispatcher` with the renamed fields: `screenName`, `element`, `contentId`, `context`, `length` and `phraseHash`. The repository side also builds `ReminderMetaData` with named `startTime`, `endTime`, `campaignId` and `campaignName`, so the two sides agree on the shape. I should also check that nothing else still reaches for `suggestionsLoaderJob` or `stateHolder` on the view model.

A test should pin down several things. Reminder metadata takes its times from `campaignStartTimeInMillis` and `campaignEndTimeInMillis` and its name from `title`, falling back to "" when the title is null, and it is null when either time is null. Each ecommerce item has the campaign id as `promotionId`, the right index, and the right list name, OPEN or UPCOMING. Each has `isSustainable` false and `isEarlyAccess` equal to `hasPlusBenefit`. `isPlusExclusive` is true for an exclusive benefit, false for another benefit type and null with no benefit. Finally, the screen view carries the current query id as its phrase hash.